The static helpers on test_main_view and jetToyRelatedVideoList have opaque names like access$500 and access$2300 that say nothing about what they do. Callers read as magic numbers. Give them names that describe their behaviour so the search and related-video code is readable and maintainable.

In test_main_view, access$500 sets pageIndex back to 0. access$1900 marks the list as cleared and zeroes itemCount. access$2300 appends the arrived page to results and updates itemCount. In jetToyRelatedVideoList, access$400 notifies the adapter and hides the progress spinner, and access$1300 fetches the next page of related videos. The only hint to their purpose is a comment above each one. Callers such as SearchKeyListener and the small Runnable wrappers just show a number, and the Runnable Javadoc even has to explain which number means what. I'm renaming them resetPaging, showClearedList, showArrivedPage, updateVideos and loadVideos.

This is a rename only. Bodies, static-ness, parameters and the UI-thread expectations stay the same. I'm not moving them to instance methods, to keep this change narrow. Every caller has to be updated in the same change: SearchKeyListener, MainViewRefreshRunnable, RelatedLoadRunnable and RelatedUpdateRunnable, plus the Javadoc that cites the old names. Any other references still need a search. Compiling is the real test. Existing search and paging behaviour should be unchanged.